When a user opens a web page from the navigation drawer, the page does not get that drawer item's access groups. The web route's page checks links against a shared list of access groups, and only opening a web entry from the tab bar is meant to fill that list. After a drawer click, the list still holds whatever an earlier selection left there, or nothing at all. Links on the page can then be allowed or refused wrongly. Opening a web item from the drawer should give the page exactly that item's access groups, the same as a tab click.

When a drawer item is clicked, `OpenDrawerItem` runs. For a "web" item it sets `selectedTab` to a new `MenuEntry` that carries a copy of `item.accessGroups`, then navigates to the route. The web route's page does not read the groups from `selectedTab`, though. It reads a shared list, which `MainScreen` holds as `visitedEntries`, and the drawer path never touches that list. The tab path is getting the same fix: it clears the list and fills it with the entry's groups when the entry is "web". The drawer path needs to match.

The page keeps a reference to that same list object, so I have to change it in place with `clear()` and `addAll()`. Swapping in a new list would not reach the page. I will pass the list in through a small chaining setter on `OpenDrawerItem` rather than add a tenth constructor argument. That leaves the existing constructor signature alone for any other callers. `create()` builds a fresh instance for every launch, so it has to pass `accessGroups` forward, or the running copy would have a null list. The `MainScreen` call site chains the setter onto the constructor and passes in `visitedEntries`.

Edge cases: the update runs only for "web" items, so non-web items leave the list as it is. Clearing first means two web items opened one after the other replace the groups instead of adding to them. If some other code constructs `OpenDrawerItem` without the setter, a web click would hit a null list; I still need to check for such callers. A test should check three things. Clicking a web drawer item makes the shared list equal that item's groups. A second web item replaces them. A non-web item leaves the list unchanged.